Starting from the new empty file that the recorder creates on launch, a long press on Next opens the next file in the tapes folder and drops the empty file. Today that next file then loses its saved cues, and its edit state is reset as if it had been deleted. The file that was opened should keep its cues and edits. Only a real loss of the current file should clear them.

When the empty file is dropped, the service announces a cleared selection. `RecorderActivity.onFileSelected` reads `file == null` as "the current file is gone". It resets the edit state, shows the file-deleted toast and clears `cueList`. That null arrives after the calls that caused it, and by then the next file is already open with its cues loaded. So those cues get wiped. I'll make the handler check the engine first. It should clear only when `engineProxy` is null or `engineProxy.recording.getCurrentFile()` is still null. A stale null then leaves the opened file alone. I could try to reorder the notifications in the service instead, but the order of cross-component callbacks is fragile. Checking the actual current file is more direct. On the service side a `selectFile` helper should broadcast the file state and notify listeners together, so the widget and the listeners agree. Where it gets called still needs a look.

The test should pin down this exact case. Make a wav in `Config.tapesDir` with a saved `.cue` file holding 10 and 20. Open the recorder, long-click `control_next`, wait until the next file is current and the empty one no longer exists, then pump briefly so any late null arrives. The cues should still be exactly 10 and 20. A real delete still has to close the file and clear things; the browser test covers that. The widget test should also wait for the opened file's name before pressing record, since the selection now updates asynchronously.